The sent-interest list adapter hides empty row fields by passing the raw number 8 to setVisibility. The same pattern appears in the sent-email adapter, and the photos screen compares against 0. Readers have to know that 8 means "gone", and a typo there would pass unnoticed. Replace these magic numbers with the named visibility constants so the intent is obvious, without changing behaviour.

In SentInterestAdapter, each optional field in a row (profilename, age, locationTxt, time) becomes View.VISIBLE when its data is present. Otherwise setVisibility is called with the literal 8. That value is View.GONE, so behaviour is correct, but the code mixes a named constant in one branch with a bare number in the other. The fix is to use View.GONE in each else branch. GONE, not INVISIBLE, is still the right choice, because a missing age or country should collapse and not leave a blank gap in the row. Since the numeric values are the same, nothing changes at runtime. View is already used in these branches, so no new import should be needed.

The same literal appears in SentEmailAdapter's time field, so I change it there too. MyPhotos compares getVisibility() against 0 in hideOthers. That should become a comparison with View.VISIBLE, and its doc comment should stop explaining that VISIBLE is 0. A test has little to pin down here because behaviour is unchanged. At most, a row with null age/height, country or time should report View.GONE for that field. A search for other bare setVisibility(8) or visibility comparisons with 0 elsewhere in the project is still worth doing.